The ViewModel factory objects in app.di take a custom `injection.InjectionParameters` type instead of Koin's own parameter holder. This means they don't fit Koin's definition signature directly. The factories should accept Koin's native parameters, so they can plug straight into Koin module declarations.

Today DistanceResultViewModelDefinition is a Function2 over Scope and InjectionParameters. It resolves the first constructor argument from the scope and fetches the Bundle with `params.get(Bundle::class)`. Koin's own definitions are typed over Scope and ParametersHolder, so the custom wrapper probably forces an adapter or a bridging step wherever these objects are registered. Switching the parameter type to ParametersHolder lets each object stand in as the definition lambda itself. Keeping the wrapper and converting at registration would leave that extra seam in place.

The Bundle lookup becomes the reified `params.get<Bundle>()`, which still picks the value by type among the supplied parameters. If the caller omits the Bundle, Koin's lookup should fail, matching the existing KDoc. Every sibling definition has to move together, including the ones that ignore params, such as WeatherVm, SearchVm and the temperature ones. Module wiring and any leftover uses of InjectionParameters still need a look. A test should pin down that a Bundle passed via parametersOf reaches DistanceResultViewModel.